The IAP limits tests run on a Robolectric device whose SIM operator name is null, so the library now sees a phone with no SIM and takes different paths. The tests should run as they would on a real phone with a SIM, so they keep checking the limits.

Right now IAPLimitsTest's start method only launches the app through StartApp.launch and clears LimitPaths. Robolectric leaves TelephonyManager's SIM operator name null, and the library probably now reads that value to decide whether a SIM is present. In a no-SIM state the limit scenarios are likely cut short, or follow another branch, before they reach the code these tests are about. I could add a test-only switch in the library, but faking the device state through Robolectric's TelephonyManager shadow keeps production code untouched and matches what a real phone reports.

The value has to be set before StartApp.launch, because the app may read it at startup. I use a realistic carrier name, "Viettel", rather than any non-null string. VBGamerTest gets the same setup. The existing assertions in this file should then pass unchanged, which shows the limits still hold on a phone with a SIM.